When a user schedules a session and the server replies that it is already scheduled, the app counts that as success. Before it does, it saves the whole event container again, even though all that matters is the user's own attendee sessions. The attendee-session create and delete calls also still use the old naming. The wanted outcome is that an "already scheduled" reply re-syncs the user's attendee sessions, so the local schedule matches the server, and that these calls line up with the renamed user-session API.

Right now the schedule flow in SessionDetailViewModel sends the request through sendScheduleRequest. In onErrorResumeNext, an HttpException whose message isAlreadyScheduledError treats as "already scheduled" is handled by `EventActions.saveContainer(context, eventId, portalId)`, and every other error is rethrown. Saving the container is the wrong kind of recovery here. The point is to make the user's local list of scheduled sessions match the server, and that is login/user data, not event container data. So I will call `EventRepository.syncLogin(context, eventId, portalId)` instead. It should also return a Completable, so the error-resume shape stays as it is. Because the call now lives directly on EventRepository and not on the nested EventActions, the import switches to EventRepository itself. The comment above the branch needs rewording to say attendee sessions are synced again, not that the container is saved.

The create and delete calls on the API service move from createAttendeeSession/deleteAttendeeSession to createUserSession/deleteUserSession. That probably goes with a rename in the service interface, and I still need to check it. The delete path keeps its rule that a 500 response still completes, so the local entry is removed. Other view models are moving from `title` to `eventId` at the same time, and the other call sites of these renamed service methods need a look. A test should check that an already-scheduled error finishes by running syncLogin and not saveContainer, and that other HTTP errors still reach the caller.